The findViewById setup in ProfessionalBackgroundActivity casts the three employer divider lines to View even though findViewById already returns a View. That clutters the code and draws redundant-cast warnings. The casts should go, and behaviour must stay exactly the same.

In findViewById(), professional_employer_line, professional_employer_line1 and professional_employer_line2 are each assigned from findViewById with an explicit (View) cast. The call already returns a View and the fields are Views, so the cast does nothing. It is noise that lint or the IDE flags as redundant. This belongs to a wider tidy-up of similar small things elsewhere in the project, such as pointless temporaries, VISIBLE read through an instance, and literal toast durations.

The fix is to drop just those three casts. The casts to RelativeLayout and CheckBox on the neighbouring lines are real narrowing conversions, so they stay. Since the compiled result is identical, there is no edge case to handle and no new behaviour to test. What matters is that the screen still inflates and the employer lines still show and hide as before. A build with no redundant-cast warnings for these fields is enough to confirm the change.